The StartApp Robolectric test renders the app with native graphics, but it runs at whatever default screen size the sandbox picks. That does not resemble a typical phone. The test should render on a realistic phone-sized display so that layouts and any captured output match what users actually see.

StartApp is annotated with @GraphicsMode(NATIVE) and extends AppTestBase. It runs in its own sandbox and frees the server ports in an @AfterClass hook. Nothing pins the device configuration, so Robolectric falls back to its default qualifiers. With native rendering that default screen size decides how the start screen lays out, and it is probably smaller or differently shaped than a common handset. That can clip or squeeze views and make rendered output misleading.

The simplest fix is a class-level @Config(qualifiers = "w411dp-h840dp"), which fixes width and height in dp for both test cases, the default start and withStoredLogin. I would rather do this here than in AppTestBase, because other tests may depend on the current default. Setting the size per method would only duplicate the value. A test run should confirm both cases still pass at the new size. Any stored reference images or size-dependent assertions will probably need regenerating, and that still needs a look.